In the singer detail screen, the field holding the singer's photo view is called `imageAlbum`, although it shows the singer's picture and is looked up from `singer_detail_thumbnail`. The name misleads anyone reading or changing this fragment into thinking it holds album art. It should be named after what it actually shows, with no change in behaviour.

`SingerDetailFragment` looks up a `NetworkImageView` from the activity's hierarchy via `R.id.singer_detail_thumbnail`, stores it in `imageAlbum`, and inside a try block calls `setImageUrl(singer.getImageURL(), imageLoader)`, dropping any exception. The view only ever shows the singer's image, so the field name is probably a leftover from copying an album detail fragment. I want to rename it to `imageSinger` so it matches `tv_singerName` and `textViewSingerInfo` and the layout id it binds to.

This is a pure rename of a private field. It appears only at its declaration, at the `findViewById` lookup and at the `setImageUrl` call, so those three spots change and nothing outside the class can reference it. The layout id, the lookup through `getActivity()` and the swallowed exception all stay as they are. No new test is needed beyond the existing build compiling and the detail screen still loading the singer's thumbnail as before.